The straighten panel still follows the old editor API. It extends the old panel base class, takes the old host type in its constructor, overrides the old state-change callback, and reads event fields and the image's display name under their old names. Meanwhile the shared editor base, the event type and the photo view have moved to a new set of names, and the other edit panels are being migrated to them. This panel needs to compile and behave exactly as before against the new API.

Right now StraightenPanel extends EditorPanel and takes an EditorHost. It handles photo-view events by overriding onStateChanged. On event 1 it sets the page titles from the image info's display name. On event 18 it reads event.floatArg for the angle and event.intArg for the mode flag. The event type and the base class it uses are being renamed across the editor. The panels are moving to BaseEditPanel with a PhotoEditLayout host and an onEvent callback. ToolEvent now carries floatValue and value, and the image info exposes getName. Sibling panels like ColorPanel and RotationTab are already being switched the same way, so this one has to follow or it won't build.

I could keep a thin adapter that keeps the old names alive. That would split the code across two vocabularies, though, and the siblings are doing a straight rename. So I rename in place. The logic must not change. Event 1 still sets the action state to false/false, sets a rotation range of -15 to 15 and rotation mode 2, and then falls into the event 4 reset. Event 18 still normalizes the angle, casts event.data to RectF and stores its width and height. It marks the panel modified unless the angle is 0, neither flip is set and the integer value is 0. I need to check that event.value holds the same meaning intArg did, and that getName returns what getDisplayName did. Both are probably true, given RotationTab's matching use.

A test should send event 18 with angle 0, no flips and value 0 and expect the panel to be unmodified. Changing any one of those should mark it modified. It should also confirm that event 1 still sets the title and the rotation range.